The code that opens SomeParkPortActivity from the collection list still casts the list item to Serializable before handing it over, and keeps a java.io import just for that cast. The cast adds clutter and hides the real parameter type. This navigation should read cleanly, with no redundant cast, and behave exactly as it does now.

When a row in MyCollectionActivity is tapped, the code copies coll_type into type on list.get(position-1). It then calls TurnToActivityUtils.turnToNormalActivity with that item explicitly cast to Serializable, and the import of java.io.Serializable exists only for that cast. Dropping the cast should compile only if the element type of list already satisfies the parameter turnToNormalActivity declares, probably by implementing Serializable. I still need to check both the element class and the method signature. If either fails, the cast has been covering a runtime ClassCastException rather than just being redundant.

SomeParkPortActivity has the same pattern when it opens CarCardActivity, so I'll remove that cast and its now-unused import in the same pass. I'm also tidying the needless new BcidInfo() in ParkportInfoParser, which is immediately overwritten. No behaviour should change. A quick check that tapping a collection still opens SomeParkPortActivity with the item's type set is enough.